The dialog built in SolarUiComponents passes its title slot as pk5.e, a name that says nothing about what it holds. Anyone reading or editing the dialog code has to hunt down that holder to learn what the title is. The title should come from a holder whose name says it is the reading dialog's title, with the dialog looking and behaving exactly as it does now.

In this composable branch, x66.a is given onDismiss, the confirm button built from firstInput and secondInput, a dismiss button, and the inputs content. The title argument is pk5.e, which reads as meaningless. It is probably a shared composable for the dialog title, given the name I intend to replace it with. The lambdas keep their numeric keys, such as 808655955 and 1189648088, and the argument order, the flag value 1772598 and the mask 16276 are not touched. Only the type that owns the static field e changes.

Giving the holder a descriptive name is better than inlining the title content at this call site, because other places probably reference it too. So pk5 becomes ReadingDialogTitle, keeping field e so its shape is the same. Every other reference to pk5 in the project still needs a look and an update, or the build breaks. A UI or snapshot test should confirm that the dialog still renders the same title text, and that confirm still passes both inputs to onConfirm.